The bookmarks fragment has two small redundancies. Its factory stores the new instance in a local variable only to return it, and its view creation does the same with the inflated layout. The wanted outcome is a tidier class with identical behaviour, matching the clean-up going on in nearby classes.

Right now createFragment builds a FragmentBookmarks, assigns it to a local named fragment, and returns that. onCreateView inflates R.layout.fragment_bookmarks into rootView with attachToRoot false and then returns rootView after a blank line. Neither local is read anywhere else or changed in between, so each one only adds noise. I'll return the expressions directly. The other choice would be to keep the locals in case setup is added later, such as arguments on the fragment. But the Javadoc says the factory takes no arguments because the fragment keeps no state, so there's nothing to prepare for.

Behaviour stays the same. The inflate call keeps the same layout, container and false flag, and the comment about the fragment manager adding the view still applies. Both comments stay where they are. Nothing outside the class should be affected. A test only needs to check that createFragment returns a non-null FragmentBookmarks and that the view still inflates without being attached to the container.